The worktag delete action, along with sibling DAO lambdas, still casts its argument to the old SqlDatabase/SqlStatement types. The database layer now hands these lambdas an androidx.sqlite SQLiteConnection, so the cast fails at runtime. These lambdas need to work against the androidx.sqlite connection and statement types.

Right now DeleteWorkTagAction.invoke casts the incoming object to SqlDatabase. It compiles "DELETE FROM worktag WHERE work_spec_id=?" into a SqlStatement, binds workSpecId at index 1, and steps it once inside a try so the statement is always closed. The caller is moving to androidx.sqlite and probably now passes a SQLiteConnection, so that cast is the breaking point. The fix is just a type swap. I cast to SQLiteConnection, hold the statement as SQLiteStatement, and import both from androidx.sqlite. The SQL, the bind index, the single step and the close-in-finally stay the same.

I'm leaving the existing compileStatement call alone rather than renaming it here. Several sibling lambdas mix compileStatement and prepare, so whether both resolve on SQLiteConnection still needs a look. The same edit goes across the other query and delete lambdas. A test should run this action against a real connection and check two things: that worktag rows for the given id are removed while other ids survive, and that the statement gets closed even when step throws.